When the face result screen closes before its scheduled follow-up fires, the delayed task still runs afterwards. It posts the "showLayout" event and may act on a destroyed activity. Pending work should stop when the screen is destroyed.

Right now jumpPage creates a ScheduledThreadPoolExecutor in a local variable and schedules a Runnable that posts "showLayout" with "b" through RxBus. Nothing keeps a reference to that executor, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy and unregisters from RxBus. If the user backs out quickly, the task still fires later against a finished activity. The pool's worker thread also keeps the activity reachable until the task runs.

I'm moving the executor into a field, `pool`. In onDestroy I call shutdownNow on it, guarded by a null check, because jumpPage may never have run. Holding the ScheduledFuture and cancelling it would also work, but shutting down the whole pool cancels the pending task and releases its thread in one step. A test should destroy the activity before the delay passes and confirm that "showLayout" is never posted. A second test should confirm that destroying the activity without calling jumpPage does not crash.